Our Hilt fragment bases build their context wrapper directly with the `ViewComponentManager.FragmentContextWrapper` constructor, and they store and type it as that concrete class. This ties every fragment to one internal wrapper implementation. We want these fragments to get their wrapper from Hilt's own fragment component manager and hold it as a plain `ContextWrapper`. Then they keep working if Hilt changes how it builds that wrapper.

Today `ensureComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` on first attach and keeps it in a public field typed as that class. `onGetLayoutInflater` builds a second one around the inflater and clones the inflater onto it. Both call sites and the field type depend on the concrete class. I would rather call `FragmentComponentManager.createContextWrapper`, so Hilt picks the implementation, and widen the field to `android.content.ContextWrapper`. A subclass or wrapper factory of my own would still tie us to internals, so I'm not doing that.

Widening the field type ripples out. The sibling Hilt bases declare local copies in `onAttach` that pass into `FragmentComponentManager.findActivity`, and those need the wider type too. I'll apply the same edit to every generated-style fragment base so none keeps the old construction. Anything else that reads `componentManager` expecting the concrete type probably needs a look. The `contextAvailable` flag and the once-only creation stay as they are. A test should check that `getContext()` and inflated views still resolve the fragment's component, and that reattaching to a different activity is still rejected.